The model classes carry many accessors that nothing in the project calls. In CardAttr, most of the setters (for imgProportion, bgColor and the various show flags such as subTitleShow, iconShow, separatorShow, contentShow and buyIconShow, plus separatorIntervalNum) are never used. Several other data classes have the same kind of dead getters and setters. This clutter makes it harder to see how these objects are actually filled and read, and it triggers unused-code warnings. Unused accessors should go, while every accessor that is still called keeps working and parsed data is still read correctly.

CardAttr is a plain holder. It has a private field for each card display attribute, a getter or is-method for each, and a matching setter. The getters such as getImgProportion, getIconSize, isSubTitleShow and isBuyIconShow are what the card rendering code probably reads. As far as I can tell from usages, nothing calls most of the setters. These objects seem to be filled straight from the server response rather than built up by hand. So those setters are dead weight, and they also hide which side of each property actually matters.

I plan to delete the unused setters in CardAttr and keep every getter. I will do the same in the sibling models: TemplateInfo, CategoryInfo, NoticeInfo, GetAtInfo, ReturnEntity, CategorySubData, GridIconViewData and ProductData. In some of those, the getters are the unused side and the setters stay. I am only deleting what has no caller, so I will not regenerate full bean accessors or make the fields public. Either of those would bring the noise back or widen access.

The main risk is how these objects get populated. If the JSON library writes fields directly, dropping setters changes nothing at runtime. If anything binds through bean setters, or reads through bean getters (the classes that lose getters matter here), values would silently stay at defaults or be left out. I still need to confirm which library and configuration are in use before relying on this. I also need to check for reflective access, XML or data-binding references, and any subclasses or tests that call these methods, because the compiler will not catch those.

A build of the whole project catches ordinary callers. Beyond that, a test should parse a representative card JSON payload and assert that CardAttr's getters return the values in it, including the boolean show flags and separatorIntervalNum. Similar checks are needed for a category payload and a product payload whose accessors change.